FeedAdapter2's view binding still calls QZoneMyFeedActivity.getListContainer and MyFeedViewBuilder.bindData. Those helper names are vague and no longer match the renamed helpers the other feed adapters use. The adapter needs to follow the clearer names so it keeps compiling and reads consistently, with no change in behaviour.

Today the cell binding in FeedAdapter2 sets the feed position to the adapter position plus the header view count. It gets that count from the ListView that QZoneMyFeedActivity.getListContainer returns through getRefreshableView. When data is non-null it then binds the cell through MyFeedViewBuilder.bindData, passing true and 2. The names hide what these helpers return and do. The sibling adapters, FeedListAdapter and FriendFeedAdapter, are moving to accessors that name the pull-to-refresh list view, and FeedListAdapter already binds through FeedViewBuilder.bindFeedView. So I am switching this adapter to getFeedListView and bindFeedView.

This is a pure rename. The arguments, the header-offset arithmetic and the null guard all stay the same. The definitions in QZoneMyFeedActivity and MyFeedViewBuilder have to be renamed to match, and any other callers still need a look. A test should confirm that with one header, position 3 still yields feed position 4, and that null data skips binding.